The confirmation screen is written against short, unclear names: a JSON converter type called f_2 with a method q, argument setup through T1, view creation through P0, and helpers E() and e0() for the activity and resources. Nobody can tell from reading it what these calls do. It also differs from the other card fragments, which are moving to the standard Gson and Fragment names at the same time. I want this fragment to use the ordinary, readable Gson and Fragment API, with the same behaviour: arguments round-trip, the message visibility rule and the alternating row colours all stay as they are.

Today ConfirmationFragment builds its arguments in two factory methods, newInstance and newInstanceWithVisibility. Both create an f_2 converter, call q on the list of SimplePair items to get a string, and put it under CONFIRMATION_DATA. They also store IS_VISIBLE and TAG, then hand the Bundle over with T1. readArguments reads the string back with GsonUtil.gson.h and the Types.ARRAYLIST_KEYVALUEPAIR type. P0 inflates R.layout.fragment_confirmation through createView. The list adapter inflates rows with E().getLayoutInflater() and colours them with e0().getColor. The behaviour is fine. The problem is that these names are unclear: f_2, q, h, T1, P0, E and e0 say nothing about their role. Anyone maintaining the screen has to guess that q serialises, h deserialises and T1 attaches arguments.

My plan is a straight rename to what these calls probably are. The converter becomes com.google.gson.Gson with toJson, the read becomes GsonUtil.gson.fromJson, T1 becomes setArguments, P0 becomes onCreateView, E() becomes getActivity() and e0() becomes getResources(). The la.f_2 import goes away and a Gson import takes its place. I considered adding a small helper around the converter instead. But the code already reaches for a plain converter plus a shared GsonUtil.gson, and the sibling fragments use Gson directly. An extra layer would only hide the same two calls. Renaming in place keeps each method's shape and logic the same and makes a review easy.

The rename only holds if the new names really are the same operations. For onCreateView, the override must match the base Fragment signature that BaseFragment extends. If BaseFragment still declares P0 somewhere, the annotated override would stop compiling or stop being called, so I still need to check BaseFragment and any shared base code. The same goes for GsonUtil.gson: it probably is a Gson instance. The code used g (with a class) elsewhere and h (with a Type) here, and both map onto overloads of fromJson. I should confirm the field's declared type so the Type overload resolves.

Some behaviour must not drift. The doc comment on newInstance still applies. The items go in as SimplePair but come back out as KeyValuePair, so the JSON from toJson must decode as KeyValuePair entries. I keep that comment and only update the method name it cites. newInstance still defaults IS_VISIBLE to false, and readArguments still only ever turns the message on. The row colouring keeps its parity rule: position % 2 == 1 gives kosova_gray, everything else gives black. Both branches still set a colour, because recycled views keep their old one.

Beyond this file, the same renames apply to CreditCardStatementFragment, ChangePaymentMethodFragment and ChangeStatementDeliveryFragment, plus a few other call sites. These include k0 becoming getString, K() becoming getContext(), I() becoming getArguments() and S0 becoming onDestroyView in a comment. The remaining fragments not yet checked probably use the same helpers and should be swept together, so the project does not end up half renamed.

A test should pin the round trip. I would build the fragment with newInstance from a few SimplePair entries and a tag, run readArguments on its arguments, and check that the KeyValuePair list has the same keys and values in order and the tag matches. I would check the visibility flag both ways with newInstanceWithVisibility. I would also check that onCreateView is actually invoked by the framework, so the screen inflates. A small adapter check can confirm that rows 0 and 2 are black and row 1 is gray.